Several web tests (search, article audit, related articles) each copy the same steps to create a channel through the channel page and then its content table through the content-table page. The copies differ only in the name and any extra columns. I want that setup written once, in the shared test support, so a change to those pages needs fixing in one place.

Today SearchTest.channelWithArticle, ArticleAuditTest and ArticleTest each do the same thing. They post t12_programa_add_do.do with a fixed set of channel fields, then look up programakey by programaname. They fetch t12_programa_table_add.do and pull the default column list out of the columnListStr textarea with a regex. Last, they post t12_programa_table_add_do.do with tablecode T12_A_ plus the key and a table name. The only differences are the channel name, the table name (ArticleAuditTest uses "页面表" and ArticleTest "关联表" rather than name plus 表) and extra column specs appended to the defaults. I'll put a protected helper in WebTestSupport that takes the name and an extra-columns string and returns the key. The table name becomes name + "表". No assertion I'm aware of checks it, but that still needs a look.

One catch: ArticleTest's relevance column spec has to end with the channel's own key, which isn't known until the helper creates the channel. So callers write a #key# placeholder that the helper replaces with the key. This keeps the column string as one argument instead of a callback. Callers that want only the defaults pass an empty string. The existing tests keep covering it.